The shared UI extension helpers for accounts and payment methods (balance, street address, payment method icon and payment method number) are moving from extension properties to explicit getter functions. The helper that unmasks a view binding for session recording is also becoming an extension on the binding. The enroll/unenroll confirmation screen still uses the old property style and the old unmask call, so it will not build against the updated helpers. Bring this screen in line so it compiles and still shows the same balance, address, icon and numbers for all four confirmation types.

Right now this confirmation fragment reads several derived values as if they were plain properties. It formats `accountBalance` with `formatDollarAmount()` for the AutoPay make-a-payment message. It assigns `streetAddress` to the service address text in each of the four confirmation branches: AutoPay enroll, AutoPay unenroll, eBill enroll and eBill unenroll. On the AutoPay enroll path it also reads `automaticPaymentMethod.paymentMethodIcon` for the logo drawable and `automaticPaymentMethod.accountNumber` for the payment method's number. In `onCreateView` it calls `fullstoryUnmask(binding)` as a free function. All of these come from `ui.extensions` and `ui.global`.

Those helpers are changing shape. The extension properties become functions named `getAccountBalance`, `getStreetAddress`, `getPaymentMethodIcon` and `getAccountNumber`, and `fullstoryUnmask` becomes an extension on the binding. I can see other callers moving the same way: the review-payment view model now builds its address from `getStreetAddress()` and `getZipCode()`, and the AutoPay unenrollment fragment imports `getStreetAddress`. This fragment has to follow, or it stops compiling. Writing these as function calls also makes it clear at the call site that the values are computed from the account or payment method, not stored fields.

The fix is mechanical. I swap the four imports for the new names, call each helper with parentheses where the property used to be read, and change the unmask call to `binding.fullstoryUnmask()`. I could keep property-style aliases in the extensions file so this screen needs no edits. I would rather not: that leaves two spellings for the same value, and the rest of the codebase is already moving to functions. The unqualified `getAccountBalance()` and `getStreetAddress()` calls rely on the same implicit receiver the old property reads used, probably the account brought into scope around these blocks. I need to confirm that receiver still resolves to the extension and not to some member with a similar name.

`accountNumber` needs particular care. The account model has a real `accountNumber` member, which the review-payment view model still reads directly on the selected account. On `AutomaticPaymentMethod`, though, the value was an extension property. The inline comment already stresses that it is the payment method's number, not the account number shown above it. Renaming that extension to `getAccountNumber()` keeps the two apart. I should leave the account-number label text and the lines that set `accountNumberView.accountNumber.text` alone and not touch the real member by mistake.

Beyond this fragment, every other call site of these extensions and of `fullstoryUnmask` must move as well, since the old names no longer exist. The compiler will point them out, but I'll still search for bare uses of `streetAddress`, `zipCode`, `paymentMethodIcon` and `accountBalance`. A bare use inside a scope with another member of the same name could quietly bind to something else instead of failing. The string resources and the visibility handling for `makeAPayment` are unaffected.

Behaviour should be identical, so a test should check the rendered output, not the refactor itself. For AutoPay enroll, the make-a-payment message should contain the balance formatted by `formatDollarAmount()`. The service address should equal the account's street address in all four branches. The payment method logo should use the icon for the payment method type, and its number field should show the payment method's number, not the utility account number. A simple check that the fragment inflates and unmasks its binding without crashing also guards the `onCreateView` change.